The drama banner still compiles against an older source-type enum, an older request helper and an older response bean, while the rest of the drama screens are being moved onto one shared source-type model and one HTTP client. This leaves several copies of the same enum and response shape, each with its own field name for the result list. I want the banner to use the same model, client and response type as the other drama screens. Its behaviour must stay exactly as it is: the same endpoints, parameters, fallback rules and detach and empty-result handling.

Today `loadData` waits for `ConfigStore` and hands the config to `loadBannerData`. That method reads `carouseltheatricalID` from the config, or passes null when there is no config, and asks `DramaManager.queryPlaylets` for items. When nothing comes back, it falls back to `ellatia/choiceness` with `classifyId` `CAROUSEL_CLASSIFY_ID` (the comment says -2), the caller's source string, `ps` of `CAROUSEL_PAGE_SIZE` (5) and `pn` 1. `loadPromotionBanners` hits `ellatia2/promotion-list` with the MIX source. Both go through `ApiRequest.create(...getHost(), ...)`, take the enum from `SourceTypes`, and read `DramaListResponse.items` from the `bean` package.

The problem is duplication rather than a fault in this class. `TopSearchSwitcher` has its own `AppEnums.SourceTypeEnum`, `DramaUpdater` uses `EllatiaConstants`, and `BaseEllatiaActivity` uses `SourceHelper`. The response list is `items` here and `dramas` in the switcher. The other screens are converging on `DramaSource.SourceTypeEnum`, `RpcClient`, and a `DramaListResponse` in the `response` package whose list field is `list`. If this view stays on the old types, the old enum, helper and bean cannot be retired, and the signature of `loadData` would not match what callers now hold.

I could leave the request code alone and put a small adapter around `ApiRequest`. That would keep two HTTP paths alive, though, and the siblings already call `RpcClient.get2(getBaseUrl(), path).addParam(...).execute(callback)` with the same `ApiCallbacks.JsonCallback`. Following that exact shape means the callback bodies stay as they are. Only the builder calls, the enum type in `loadBannerData` and `loadData`, and the response field change. Public callers of `loadData` must pass the new enum, so every call site that passes a `SourceTypes` value needs updating. I still have to search for those.

There are two points I have to verify rather than assume. First, `ApiRequest.create` never stated its HTTP method. I am choosing `get2` because the siblings use it for `choiceness` and `top-search`, but I should confirm that the old builder defaulted to GET for these two paths. Second, the old code passed `getHost()` and the new code passes `getBaseUrl()`. These should resolve to the same origin, and if they do not, every banner request goes somewhere else. `getTypeStr()` must also yield the same strings on the new enum, especially for MIX.

The edge cases already in the code have to survive the move. A null config still gives a null carousel ID to `queryPlaylets`. Both callbacks return early when the view is no longer attached to the window. A null response or an empty `list` leaves the current banners untouched instead of clearing them. The promotion callback still ends there without calling `restartAutoPlay`, as before. The response bean must expose `list` with the same `ClassifyItem` elements that `setupBanners` expects, and it probably does, given the switcher now iterates it as `ClassifyItem`.

A test should pin down four things. The first is the path and parameters of each request: `classifyId`, `source`, `ps` 5 and `pn` 1 for the fallback, and `source` as the MIX string for promotions. The second is that the fallback fires only when `queryPlaylets` yields an empty or null collection. The third is that a non-empty `list` reaches `setupBanners`, while a null or empty one does not. The fourth is that a response arriving after detach changes nothing.